Several names in the visitor-authentication task describe the wrong thing. The local variable holding the result of `getVisitorKey()` is called `codeResp`. The listener's started callback names its parameter `link`, and the success callback names it `accessRealmKey`. Both callbacks actually carry the visitor key. Readers and implementers of `OnAuthenticateVisitorListener` are misled about what they receive. The names should say "visitor key" without any change in behaviour.

The background work calls `authenticateVisitor(mVisitorKey)` first. If that returns no error, it calls `getVisitorKey()` and puts the two results into a `VisitorAuth`: `authToken` comes from the token response and `visitorKey` from the second response. The second response is held in `codeResp`, which suggests some code rather than a key. In the listener, `onAuthenticateVisitorStarted(String link)` and `onAuthenticateVisitorSuccess(String accessRealmKey, String authToken)` use parameter names left over from other concepts. I will rename the local to `visitorKeyResp` and both parameters to `visitorKey`.

Java parameter names are not part of a method's signature. That means implementers of the interface keep compiling whatever names they use, and callers are unaffected. This is also why I am renaming rather than changing types or the order of arguments. I am assuming both callbacks really are passed the visitor key; the code that invokes them still needs a look to confirm this. The same naming clean-up is being done in other task classes (`loginManager` becomes `zenfolioClient`, for example), so I am following the same convention. No behaviour changes, so existing tests only need to keep passing. A useful check is that the `VisitorAuth` fields are still filled from the right responses.